A user who opted into biometric login still has to go through the full login flow every time. We want a stored login token to sign the user in, but only after they pass a biometric check. This is the point of opting in.

Today the factory's create builds a CompositeContentRequestHandler. Its list starts with AppSchemeLoginRequestHandler and then the app-switch and external-browser handlers. Nothing in that chain looks at a stored login token, so a user who opted into biometrics is never offered a quicker sign-in. The opt-in itself also does nothing for now. The comment on loginManager says the LoginTokenHandler callback does nothing, so no biometric opt-in dialog is offered from there after a login. I'll change that in the dependencies class. When no preference is yet stored under BiometricOptInDialog.buildPrefKey for the authority, the callback will show BiometricOptInDialog on the current activity.

For the request side, I'll put a cached-token handler at the front of the composite list. That way it can claim a request before the app-scheme login handler runs. It gets context, coroutineScope and loginParamsHandler. It also gets a lambda that runs createBiometricAuthenticationChallengeUi and calls onSuccess(tokenApi) only when the result is exactly true. A failure, a false result or a cancel does nothing. I'm not sure yet what the handler does once the challenge fails, whether it falls back or just stops. That needs a look. Tests should pin that down, along with the case where no token is stored, which should reach AppSchemeLoginRequestHandler unchanged.